The message classes disagree on how they name the argument that links each FieldDescriptor back to its containing message. One class passes containingMessageCompanion, others pass containingMessageType or parentMessage, and some still use get where others use value. In this class the name containingMessageCompanion is also misleading, because what it receives is a reference to the descriptor, not the companion. All message classes should use one parameter name, messageDescriptor, along with matching doc comments. That way every generated class compiles against the same FieldDescriptor signature and reads the same way.

In this class the companion builds a MessageDescriptor<PremiereText> with messageCompanion = this and a fields list of ten FieldDescriptor entries. The entries are numbered 1 to 10, each has the type FieldDescriptor.Type.Primitive.String(), and each reads its value through a property reference such as PremiereText::title. Every entry links back to its message with containingMessageCompanion = this::descriptor. The doc comment above descriptor explains that argument by that name. Across the project the same link goes by several names: containingMessageType in UpAct, parentMessage in AdInfo, and containingMessageCompanion here and in the ElecRank classes. A single FieldDescriptor signature cannot accept all of these names, so I want to settle on one.

I am choosing messageDescriptor. The argument is this::descriptor, a property reference to the MessageDescriptor itself. Calling it a "companion" is wrong, because the companion already goes to MessageDescriptor as messageCompanion. "Type" and "parentMessage" are vague about what the argument actually holds. Naming the parameter after what it refers to makes the call sites self-explanatory. I am not keeping one of the existing names and fixing only the outliers, because each candidate is already misleading somewhere. Renaming everything to one accurate name costs about the same effort.

The important detail to keep is that the argument stays a property reference and not the value. When the fields list is evaluated, descriptor is still being built, so passing descriptor directly would capture an uninitialised value. The doc comment says exactly this, so I only update the parameter name in it and keep the explanation. Field names, numbers, jsonName values and the value accessors in this class stay exactly as they are. The comment's warning about renumbering still holds, and nothing about wire encoding changes. This class already uses value and fields, so the get-to-value and fieldsList-to-fields renames needed elsewhere do not apply here.

Beyond this file, the FieldDescriptor constructor itself probably has to declare messageDescriptor, and that still needs a look. Every other message class has to switch over at the same time, or the build breaks. That includes ElecRank and ElecRankItem (which also move from get to value), UpAct, and AdInfo (which also moves to messageClass and fields). Any reflection, JSON or serialization code that reads the old property name off FieldDescriptor probably needs the same rename. I should search the project for each old name to make sure none survive.

Compilation already catches most mistakes, because the names are named arguments. A test should still check that, for PremiereText, each field's messageDescriptor resolves to PremiereText.descriptor once the companion is initialised. It should also check that the ten fields keep numbers 1 through 10 with their snake_case names, and that an encode-then-decode round trip of a populated PremiereText returns an equal object.